The SMS-code and request callbacks have drifted apart across the presenters. The same SMS result comes in as onSmsError, onSmsCodeFailure or onSmsResponse, depending on the screen. The registration presenter should use the shared SMS-code, login and request callback names the other presenters are moving to, so one request class can serve every screen. Its behaviour must not change.

RegisterPresenter implements LoginResultCallback<MDL_Login_CG>, ResultCallback and SmsResultCallback. Its SMS handlers are onSmsError and onSmsSuccess. onSmsError cancels the view and shows "短信验证码请求失败！". onSmsSuccess casts the result to HttpResult_CG and passes it to onSmsResult. The other presenters are settling on SmsCodeCallback with onSmsCodeSuccess and onSmsCodeError. The purchase and transfer presenters also move off GeneralSmsCodeRequest onto SmsCodeRequest. I move this class onto SmsCodeCallback, LoginCallback and RequestCallback and rename the two SMS overrides to match. Both handler bodies stay exactly as they are. Keeping a second SMS interface only for registration would bring back the split I am trying to remove.

I only rename the SMS methods here. I still need to check that the login and request overrides already in this class match the method names LoginCallback and RequestCallback declare; probably they do, and @Override will fail the build if they don't. SmsRegisterPresenter moves the other way, from RequestCallback to ResultCallback. So I must confirm which of those two interfaces each presenter's methods really belong to. A test should check two things. An SMS failure still cancels the view and shows the same message. An SMS success still goes through onSmsResult, and a result that is not an HttpResult_CG still throws ClassCastException, as it does today.